AssetParseManager's shared state is touched from more than one thread, and nothing coordinates that access. The handler's incoming messages register and unregister client messengers. Meanwhile, notifications walk the same list and remove dead entries from it. The permission UUID set and the lazily created store and parse thread in applyParams can also be reached concurrently. This can corrupt the collections or throw during iteration, and applyParams can end up setting things up twice. These paths should be made safe under concurrent use, and the existing behaviour of each operation should stay the same.

Right now clientMessengers is a plain list. The incoming handler adds msg.replyTo to it on message 1 and removes it on message 2. notifyClients walks the list backwards, sends each client a fresh Message that carries the shared payload, and calls clientMessengers.remove(i) when send throws RemoteException. permissionUuids is a bare HashSet. applyParams lazily fills assetStore from CommonUtil.getSettings().settingsProvider, and its comment says the parse thread is also created on first use and reused. None of this is guarded. If notifyClients runs on a different thread from the handler, an add or remove can land mid-loop. Then get(i) either points at the wrong element or goes out of bounds. Two callers of applyParams can both see a null store and both do the setup.

For the messenger list I want one lock shared by all the places that touch it. Swapping in a synchronized list would not be enough: notifyClients is a compound size/get/remove loop, and it would still need an outer lock. So I synchronize on clientMessengers itself in the register case, the unregister case, and around the whole loop. The backwards walk and the remove-on-RemoteException behaviour stay exactly as they are. For permissionUuids, wrapping the set with Collections.synchronizedSet in the constructor covers single add, remove and contains calls. Any place that iterates the set probably still needs an explicit lock on it, and I should check for that. For applyParams, marking the method synchronized is the simplest way to make the lazy initialization happen once. It does serialize whole calls, which seems acceptable for a setup-style entry point.

One edge case is that Messenger.send is called while the lock is held. It is a one-way call, so it should not block for long, but registration will briefly wait behind a notification. I also need to check whether anything else reads clientMessengers or permissionUuids without these locks, such as the permission-observer cases in the handler. The new import of Collections is the only other change in this file.

A test should fire registrations and unregistrations while notifications run from another thread. It should assert no exceptions and a consistent final list. It should check that a client that throws RemoteException is still dropped. It should also call applyParams concurrently and confirm assetStore is assigned only once.